The table-building code in PomisTableTask2 sets its grey grid colour as the bare integer -3355444 in three places. A reader cannot tell what colour that is without converting it. The code should name the colour instead, the way it already uses Color.WHITE and Typeface.BOLD. The rendered tables must look exactly the same as they do now, since only readability is meant to change.

In PomisTableTask2 the literal -3355444 appears three times. It is the colour passed to UiHelper.createRowLayoutParams for the two-cell rows, and it is the background of the blank spacer row and of the note row. Each of those rows gets one pixel of bottom padding, so the grey shows through under white cells as a divider line. -3355444 is 0xFFCCCCCC, which is the same value as Color.LTGRAY. Putting the named constant in its place changes nothing at runtime and makes the intent obvious. Color is already in use in this file for Color.WHITE, so it is probably already imported. I'll confirm that rather than assume it.

I prefer Color.LTGRAY over a local constant or a colour resource because the other table and chart tasks have the same magic numbers: PpfVariableMonthlyTask3, PokvpReportTask and PpfChartTask, which also uses -65536, -16776961 and -1. Switching all of them to the framework names keeps the code base consistent. It also lets me drop comments that only explain the number. There is no edge case here because the integer value is identical. A check only needs to confirm the rows still draw with the same grey dividers, or assert that Color.LTGRAY == -3355444.